The quick-send menu and many other screens (several dialogs, the order list fragment, the search history adapter, a card holder) look up their views through `R.ViewIds`, which is not where the build puts view IDs. As a result these classes fail to build, so the quick-send menu, the dialogs and those lists cannot be used. All of these view lookups, and the click handling in the quick-send menu, should use the standard view ID class that the layouts actually generate. The behaviour the code intends should stay the same.

Today `initView` in `QuicklySendMeun` inflates `quickly_send_menu` and looks up eighteen views through `R.ViewIds`. These are six `LinearLayout` rows (lyfs, sxgs, jsyl, xydg, fbsp, xxls), each with an icon and a text `TextView`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants to map each row to a position from 0 to 5. Any other id leaves the position at -1. In that case, as the comment says, the callback still runs with a null bean.

The trouble is the `R.ViewIds` nesting. The build generates ids declared in layouts under `R.id`, and nothing in these classes suggests another source for them. Why the code says `ViewIds` is unclear to me. It does not match what the layouts produce, so every reference probably fails to resolve and the class does not compile. The same pattern runs through the dialogs (`WithDrawDialog`, `SignInSuccessDialog`, `UserChangeGoldBeanDialog`, `AwakeAwardDialog`, `TaskFinishGetDialog` and the several `FindDraw…` and `FindGetGoldBean…` dialogs). Each of these looks up `tvContent`, `llClose` and sometimes `tvDes`. It also runs through `MyOrderFragment`, `SearchHistoryAdapter` and `CardStealSucHolder`. Other files probably have it too, so I'll search the whole project for `R.ViewIds` and not stop at the ones I already know about.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. The id names themselves stay exactly as they are, because those names are what the layouts declare. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer that can drift from the layouts, and it hides the standard form every Android reader expects. Another alternative is view binding or a binding library. That is a much larger change than the problem calls for.

The `switch` in `onClick` needs one check. Its `case` labels must be compile-time constants, which holds for `R.id` fields in an application module. It does not hold in a library module, where those fields are not final. I need to confirm which kind of module this file lives in. If it is a library, the switch has to become an if/else chain. Otherwise the direct rename is fine. The `default` branch and the -1 fallback with a null bean keep their current behaviour, and I'm not changing that here.

Each renamed name has to actually exist as an `@+id` in the layout that gets inflated. For this class that is `quickly_send_menu`, which must define the eighteen ids. The dialogs each need `tvContent` and `llClose`, plus `tvDes` in `FindDrawGetNoChanceDialog`. The order fragment needs `llEmpty`, `tvHint`, `recycleviewOrderAll` and `swipeRefreshLayout`. The search history row needs its three ids, and the card holder needs `image_sel`, `tv_msg` and `layout_content`. A name that is wrong surfaces only as a compile error, and an id that exists in a different layout only as a null at runtime. So I'll check each layout against its lookups. I won't change text, click listeners or the casts.

For testing, the first bar is a clean build with no `R.ViewIds` left anywhere. After that, a small instrumented test should inflate the quick-send menu, click each of the six rows, and check that the callback receives positions 0 through 5 in order. A click on a view with an unrecognised id should reach the callback with a null bean, as before. For the dialogs, showing each one and asserting that `tvContent` and `llClose` resolve to non-null views is enough. Clicking close should then dismiss the dialog, and also go on to the task screen in the case of `FindDrawNoGoldBeanDialog`.